The software draw path in DeviceControls, which renders a graphics layer into a canvas, still calls into Compose ui-graphics through members with unclear short names. These include graphicsLayer.P(), graphicsLayer.l(), paint.n(...), a static Canvas.q(...), canvas.l(...), e5b.e(...) and a record field called e. They do not line up with the library's real API, so this code cannot reliably build against it.

It should call the real ui-graphics operations instead. Drawing must behave exactly as it does now: the same save versus saveLayer choice, the same layer paint, the same outline clipping and the same layer size.

Today the layer draw in DeviceControls does several things. It reads alpha, color filter and a blend mode from graphicsLayer. It uses a plain nativeCanvas.save() when alpha is not below 1.0f, the blend mode is 3, there is no color filter and a second value is not 1. In every other case it builds or reuses softwareLayerPaint, sets alpha, blend mode and filter on it, and calls saveLayer over the layer bounds. When the layer has no display list, it records through getImpl$ui_graphics().record(...) with a fourth argument read from renderNodeRecord.e. It then clips to the outline: a rect for Rectangle, a reusable round-rect path for Rounded, and the path for Generic. Finally it converts renderNodeRecord.size into a float size for the draw context. The calls behind all of this (P(), l(), n(), Canvas.q, canvas.l, e5b.e) have unclear names.

The root problem is that these are Kotlin APIs built on value classes and default arguments. BlendMode, CompositingStrategy, IntSize and Size get mangled JVM names when they appear in signatures, so Java cannot name getBlendMode, getCompositingStrategy, setBlendMode or IntSize.toSize directly. Canvas.clipRect and clipPath also take a defaulted ClipOp, which from Java means either going through a $default bridge or passing the op explicitly. On top of that, GraphicsLayerImpl is internal.

Rather than hard-code mangled names or use reflection, I'm adding a small Kotlin object with @JvmStatic methods.
- Methods that return or take a value class get an @JvmName, so they keep a stable name while the value class still travels as its packed int or long. That keeps the existing int comparisons valid: blendMode == 3 and compositingStrategy != 1, where 1 is Offscreen.
- The layer impl parameter is typed Any and cast inside, because the type is internal. A file-level suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER allows that access.
- The clip helpers just call clipRect or clipPath and let Kotlin fill in the default Intersect op, which matches what the current calls appear to rely on.

The edge cases to keep in mind:
- setBlendMode must receive the same packed int that blendMode returned, so the saveLayer paint matches the layer.
- The Rounded branch must keep reusing roundRectClipPath.
- A non-matching outline type must still hit WhenBranches.noMatch() and return.
- The record call swallows Throwable and keeps drawing, and that should not change.
- The clip-draw lambda passed to record moves from the field e to a field named clipDrawBlock.

Other work follows from this:
- The record class needs that field renamed, and every place that assigns it needs checking.
- The helper lives in package unnamed, so DeviceControls probably needs no import, but that still needs a look.
- Other Java files in the module, such as ScrollingContentNode, have the same issue with Compose value-class calls and are being moved to similar helpers. Those should stay consistent with this one.

A test should check the choices this draw path makes:
- An opaque layer with blend mode 3, no filter and a non-offscreen strategy takes a plain save.
- Each of the following takes saveLayer with a paint carrying the layer's alpha, blend mode and filter: alpha below 1, a non-default blend mode, a filter, or an offscreen strategy.
- Rectangle, Rounded and Generic outlines each clip with the intersect op.
- The draw context size equals the layer's integer size converted to floats.